The CPG map index lists the CPG's system, its domain and the adaptive optimization configurations that use it. It does not list the volumes whose space comes from that CPG. A user who is looking at a CPG in the map view cannot see which volumes depend on it. That dependency matters most before changing or removing the CPG. The index should also show, as a group capped by the requested child limit, every volume that uses the CPG. It should follow the same pattern the AO configurations already use.

Today getCpgMapIndex builds a DeviceMapIndex for the CPG and fills in groups for related objects. The last group is "ao-configs": one DeviceMapIndex entry of type "ao-config" per AO configuration that uses the CPG, added with addGroup and limited by childLimit. Nothing in the index covers volumes, even though volumes are the main consumers of a CPG's space. The doc comment also describes only the system, domain and AO configuration.

Volume logic now has a static VolumeLogicImpl.volumesUsing(cpg). The CPG removal check in CpgLogicImpl uses it to refuse deleting a CPG that a volume still uses, so the map view should rely on the same helper. Then the "who uses this CPG" answer cannot drift between the conflict check and the map index. The other route is to walk the data store for volumes here and compare their user and copy CPG UIDs. That would duplicate the matching rules, so I'll call the helper instead. I'll add a "volumes" group after "ao-configs", with one entry of type "volume" per volume, carrying its UID and name. The group gets the same childLimit and the same addGroup call the AO group uses. The doc comment needs updating to name the volumes, and the view logic needs the TPDVolume and VolumeLogicImpl imports.

If no volume uses the CPG, the group is simply empty, just as an unused CPG gets an empty "ao-configs" group. A test should create a CPG with a few volumes that draw on it, plus one that doesn't. It should check that the index's "volumes" group lists exactly the using volumes with the right UIDs, names and type, and that childLimit truncates the group.